The reward list screen formats coupon-pack values and cash-back amounts with a price helper that is not the app's own util-package price utility. The invite list, pending cash-back list, withdraw screen and product detail screen are moving to that shared utility. The reward list should do the same, so it builds cleanly and shows amounts in the same form users see on the other reward and withdraw screens.

In the adapter's bind logic, when `getType()` is 1 the content text depends on which of `getTotalCouponFaceValue()` and `getPoints()` are non-zero. The coupon value goes through `PriceFormatter.getPrice` and gets "元优惠券礼包" appended, sometimes followed by the points. For any other type, `getRewardMoney()` is formatted the same way inside "返现…元". The imports here list the bean, R and the image loader classes, but nothing for `PriceFormatter`. Where that name resolves from is unclear, and the other screens import it from a package with an odd name. Since those screens are switching to `PriceCountUtils` in the util package, I'll add that import and call `PriceCountUtils.getPrice` at all three sites. That keeps one formatter across the app, rather than adding an import for the old helper. The surrounding text, branch conditions, title strings and time formatting stay as they are.

`PriceCountUtils.getPrice` probably needs a look to confirm it takes the same argument types that these getters return. Its output should also match what users saw before. The withdraw screen parses that output with `Double.parseDouble`, so the format matters beyond display. Any remaining references to the old helper in files I'm not touching will need the same swap. A test should pin the exact strings for the coupon-and-points, points-only and coupon-only cases, and the "返现…元" text for the cash-back type.